Three suspending methods in ActivityBinding each repeat the same hand-written ending. One emits the sorted inbox list to `messages`, one calls `refresh`, and one runs a `coroutineScope` with `RefreshLambda`. Each checks the step's result for the suspension marker and returns Unit otherwise. On resume at state 1 it rethrows a failed result, and for any other state it throws "call to 'resume' before 'invoke' with coroutine". The copies can drift apart and make the methods hard to read. I want that ending written once and shared by all three. Behaviour must stay exactly as it is now.

Each of the three state machines follows the same pattern. At state 0 it sets `frame.state` to 1 and calls its step: `messages.emit(list, frame)`, `refresh(frame)`, or `CoroutineScopeKt.coroutineScope(body, frame)`. If the step returns `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, it returns that marker; otherwise it returns `Unit.INSTANCE`. At state 1 it calls `ResultKt.throwOnFailure(frame.result)` and returns Unit. The default branch throws an IllegalStateException. Nothing differs between the three copies except the step called, so the duplication is the only problem.

I'll pull the two halves into private static helpers. The first maps a step's outcome to the call's result: the marker stays the marker, and anything else becomes Unit. The second takes the frame's state and result. It throws the same IllegalStateException, with the same message, when the state is not 1; otherwise it rethrows a failure and returns Unit. With the state check inside the second helper, the separate `case 1` can fold into `default`, and each switch shrinks to its state-0 case plus one fallback line. A similar `resumed(labelState, result)` shape already appears in FlowEmitter, so this keeps the style consistent. I considered passing the step as a callback, but the step has to run after `frame.state` is set, and each method sets up its frame differently, so plain helpers are simpler.

Edge cases must come out the same. A non-marker outcome from a step is still discarded in favour of Unit. The marker check is still an identity comparison against `getCOROUTINE_SUSPENDED()`. A failed result at state 1 still throws from `throwOnFailure`. Any state other than 0 or 1 still throws the same message. State 0 is never routed to the second helper because it keeps its own case. No other state values are introduced, so nothing else needs to change.

A test should cover each of the three methods. It should check that a step completing synchronously yields Unit and a suspending step yields the marker. On resume at state 1, a success result should yield Unit and a failure result should be rethrown. A frame resumed with an unexpected state should raise IllegalStateException with the unchanged message.